The settings row entities are unrelated classes, and each one repeats the same fields: left text, action type, bury ids, switch status. The settings screen can't handle them as one kind of row. Rows need a shared base, so a single list can hold every row type and the adapter can tell which layout each row needs. That also removes the duplicated getters and setters.

Today ItemLeftTextDescSwitchEntity is a standalone class. It declares its own leftText, desc, buryShowId, buryId, the two bury param maps, swStatus and actionType, each with a getter and setter. ItemLeftTextRightSwitchEntity already holds leftText, swStatus and actionType, so the desc-switch row is really that switch row plus a description and bury data. ItemEntity is being turned into an abstract base. It gets view-type constants and common fields: actionType, mode, extra, leftText, buryId, buryShowId and dataObserver. It also gets an abstract getViewType. So I make the desc-switch entity extend ItemLeftTextRightSwitchEntity. That gives it leftText, swStatus, actionType and the bury ids through inheritance. It keeps only desc and the two HashMap bury parameter maps, and overrides getViewType to return VIEW_LEFT_TEXT_DESC_SWITCH.

I extend the switch row rather than ItemEntity directly, because the adapter can then treat both switch rows through the isSwStatus/setSwStatus accessors. Probably the SettingActivity click handling for switches benefits from that. The accessor names stay the same, so existing callers of getLeftText, getBuryId, getBuryShowId, isSwStatus and getActionType should still compile. Still, every construction site needs a look, and the adapter in SettingActivity must dispatch on getViewType. A test should check that the desc-switch entity reports VIEW_LEFT_TEXT_DESC_SWITCH and not the plain switch type, even though it is a subclass. It should also check that the inherited fields and its own desc and param maps round-trip.